The memory boost screen's activity calls most of its framework and base-class methods through one- and two-letter names such as d, a, c, j and b. Nobody reading it can tell which call sets up the toolbar, asks for the usage permission or swaps the fragment in the container, and the other screens are moving to the normal readable AndroidX names. Please make the boost screen read and build the same way, with no change in behaviour: same title, same up button, same permission prompt, and the same fragment sequence without duplicates.

Today onCreate sets the layout, builds the toolbar and then calls d with the memory boost title. setupToolbar calls a on the toolbar and, if c() is not null, calls b(true) and a(true) on it. The three fragment methods all get a FragmentManager from j() and chain a(), b(container, fragment[, tag]) and c(). addBoostFragment also guards with isAdded and fm.a(BoostLoadingFragment.TAG) == null. The names are unclear, so I have to work out what each one is from how it is used and how the sibling activities are being treated.

The mapping is consistent across those activities. a(toolbar) is setSupportActionBar and c() is getSupportActionBar. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. j() is getSupportFragmentManager, a(String) is findFragmentByTag, and a() with no arguments is beginTransaction. b with a container id is replace. For the commit, the notification cleaner screen is the deciding case: its .b() becomes commit and its .c() becomes commitAllowingStateLoss. So every .c() here is commitAllowingStateLoss, and I keep it rather than tightening to commit. Choosing commit would change how a transaction after onSaveInstanceState behaves, and this task is meant to leave behaviour alone. d(int) on BaseUsagePermissionActivity is the permission request that takes a title. The new CPU cooler screen calls it requestUsagePermission, so I use that name, and I still need to check the base class declares it under that name.

I leave the flow itself as it is, including the double guard in addBoostFragment. That guard stops a repeated grant, or a fragment restored by tag after recreation, from adding a second loading fragment. The progress and transition fragments are added untagged, so the tag lookup still won't find them. The method names logLaunchSource and returnToMainIfNeeded don't describe what they do, which is replace the container. They come from the view interface, though, so renaming them belongs to a separate task.

A test should check that the toolbar shows the up affordance and that the permission prompt uses the memory boost title. It should also check that granting permission twice, or recreating the activity, leaves only one BoostLoadingFragment. Finally, it should confirm the progress and transition fragments each replace the container's content in turn.